Event posting in RtcEventPoster goes through EventBus.a().e(...), and the same unclear single-letter calls appear across the app. They hide what each call does. Every call should read as getDefault, post, register, unregister or postSticky, so readers can follow event flow, with no change in behaviour.

Today RtcEventPoster gets the bus with EventBus.a() and sends with .e(...) for the voice-state, callee-info, network-description and floating-window events. Other call sites mix EventBus.a() with EventBus.getDefault(), and use .a(this) to register, .d(this) to unregister and .f(...) for sticky posts. The single-letter names are unclear, and the mix hides that they are probably the same calls. I'll switch every site to getDefault(), post, register, unregister and postSticky. The bus class probably has to expose those names first; that still needs a look.

The renaming must not change order. postFloatingWindow has to keep posting the AliRtcFloatingWindowEvent, taken from the top activity, before postRtcCode(161), as its comment requires. HomeCacheNotifier must keep its sticky post, because a plain post would drop it for late subscribers. I'll search for any f/d/a/e call sites left over. A test should check that subscribers get each event, and get them in the same order as before.